The PdfViewBinding class exposes its PDFView under the field name pdfView, but the rest of the app expects to reach it as pdfViewer. Callers that read the expected name cannot find it. Rename the public field so access by that name works, and keep the class comment accurate.

Today PdfViewBinding holds two final PDFView fields, rootView and pdfView. The class comment says the layout root is itself the PDFView, and the constructor assigns each field from its own parameter. The problem is only the public field name: code that uses this binding probably expects pdfViewer, much as sibling bindings are moving to names like poiDetailPdf, image, toolbar and secondPicker. I rename the field to pdfViewer and update the comment, which names the field, to match.

I keep the constructor parameter as pdfView. Its name is internal, and constructor arguments are matched by position, so no caller is affected. The comment's claim that rootView and pdfViewer are the same object is as true as before, because the field is still assigned from the same parameter. Every reader of the old field name has to move to pdfViewer, and I still need to search the project for such readers. A test should check that after construction pdfViewer is the very same instance as rootView.